The ringtone receiver's parameter names are misleading. The constructor takes the activity under the name `context`, and `onReceive` calls its intent `in`. Together with the other receivers and the activity, the names should match what the values are, so the broadcast code is easier to read and maintain. Behaviour should not change.

Right now the constructor of `Radio89507SetRingtoneReceiver` takes a `Radio89507` called `context` and assigns it to `activity`. `onReceive` already has a real `Context` parameter named `context`, plus an `Intent` named `in`. So "context" means two different things in the same class, and `in` reads like a stream. The sibling receivers `Radio89507AudioServiceReceiver` and `Radio89507PlaylistManagerReceiver` have the same shape. I'm renaming the constructor parameter to `activity` and assigning it with `this.activity`, and renaming the intent to `intent`, so all three stay consistent.

This is purely a rename. The RINGTONE_SET and ERROR branches keep their action strings and stay empty. Because these are local parameter names, no caller is affected. The activity-side renames, such as `repeatingTask` becoming `timeBlinker`, do need every reference in the receivers updated in the same pass, and I'll rebuild to confirm nothing still uses the old field names. No new test is needed beyond checking that existing broadcast handling still compiles and dispatches the same way.